Some spreadsheet functions, including MODE and the "A" family (MAXA, MINA, AVERAGEA, STDEVA, STDEVPA, VARA, VARPA), fail or give wrong answers when a sheet also uses functions such as OR, MIN, MAX, AVERAGE, STDEV, VAR, SUMSQ or PRODUCT. The outcome depends on which formula happens to be evaluated first, and it can be a class-cast failure or a result computed by the wrong aggregate. Each function should compute its own result no matter what else the workbook contains or in what order cells recalculate.

In the dispatcher, many cases create their aggregate object lazily and cache it in a field on the evaluator, then cast that field back to the expected class and call evaluate. Several cases store into fields whose names belong to other functions. MODE (case 6) caches a RangeEvaluator in orEnumerator. Cases 12 and 13 put ExtremeAAggregate instances into varEnumerator and sumSqEnumerator. Cases 16 to 20 put AverageAAggregate, VarianceAAggregate and StdDevAccumulator instances into minEnumerator, maxEnumerator, avgEnumerator, stdevEnumerator and productEnumerator.

Judging by the names, those slots are probably also filled by the OR, VAR, SUMSQ, MIN, MAX, AVERAGE, STDEV and PRODUCT cases with their own classes. When both functions appear in one workbook, whichever runs first fills the slot. The second then either fails its cast, or, if the classes match, reuses an object built with different constructor flags. Cases 12 and 13 show how subtle this gets: both build ExtremeAAggregate and differ only in the boolean. Cases 17, 19 and 20 all build VarianceAAggregate with different flag pairs. A shared slot there gives a quietly wrong number, not an exception. I want to confirm this by looking at every other place that writes these fields.

The fix I choose gives each of these functions its own dedicated slot on the evaluator, named after what it holds: modeEnumerator, maxAEnumerator, minAEnumerator, averageAEnumerator, stdevPAEnumerator, stdevAEnumerator, varPAEnumerator and varAEnumerator. These names come from the constructor arguments and the case order. I should check them against the function table so that, for example, the object built as VarianceAAggregate(true, true) really does serve STDEVPA. There are two other options. One is to allocate a fresh aggregate on every call, but that drops the reuse the caching pattern exists for. The other is to check instanceof and replace the object on a mismatch, but that doesn't help when the class matches and the flags differ, and objects would keep being thrown away in mixed sheets. Separate fields fix all of this at the root and keep the existing pattern.

Because the new fields must exist on the evaluator class, that class needs eight new declarations. If the evaluator has any reset or clear logic for its cached enumerators, it should probably null these as well. The MODE case reads stack[sp] and stack[sp + 1] before evaluating and checks cVal.isError() after. That flow stays the same; only the slot it caches into changes. The other cases here (14, 15, 21 onward) aren't touched, but I should audit the rest of the dispatcher for the same kind of slot reuse while I'm in there.

One edge case to keep in mind is that the cached objects might hold state between calls. Sharing them could have leaked state across functions, not only across types. Separate slots remove that cross-talk, but same-function reentrancy, such as MAXA nested inside MAXA, behaves just as it does today.

Tests should evaluate pairs that used to collide, in both orders, on one evaluator: OR then MODE, MIN then AVERAGEA, MAX then STDEVPA, AVERAGE then STDEVA, STDEV then VARPA, PRODUCT then VARA, VAR then MAXA, and SUMSQ then MINA. Each result should match what the function returns on its own. Tests should also mix MAXA and MINA, and STDEVPA, VARPA and VARA, in one sheet, to catch same-class, different-flag reuse.